When the see-all screen is left for another screen and then reached again with back navigation, its pack list comes back empty. The shared list gets cleared when the view is torn down, and nothing loads it again for the rebuilt view. Returning to the screen should show the same packs as the first visit, while the first visit still loads them only once.

Right now onCreate reads the pack ids from arguments and calls homeViewModel.getPacksById(packs) once per fragment instance. onDestroyView posts null to recommendedLiveData, because that view model is shared with the activity and I don't want a stale list handed to the next observer. The observer skips null. When the fragment returns from the back stack, the instance survives and onCreate does not run again. onViewCreated only calls setupObservers, so the new view sees null and stays empty. The comment in onCreate even says the fetch deliberately does not repeat on a rebuild, and that is exactly the gap.

I could move the fetch into onViewCreated unconditionally, but then the first show would fetch in both onCreate and onViewCreated. Instead I'm adding a viewWasDestroyed flag. It is set in onDestroyView and checked and reset in onViewCreated, which refetches only when the view is being rebuilt. The onCreate comment needs updating to describe that split.

One edge case: the flag is a plain field, so after process death it starts false. That case still goes through onCreate and fetches there, so it is covered. A test should go forward and then back, check that the list repopulates, and check that the first display triggers only one getPacksById call.